When the server sends back a body that is not valid JSON for a program list, the listener for the BO program list crashes, because Gson throws while parsing. A malformed reply should be treated like an empty page: on page 1 the empty state shows, and on later pages the footer reports there is no more. The app should not die.

In BoListResponseListener, a non-null response goes straight into gson.fromJson to build a ProgramListObject, and the code then calls getList() on the result. If the body is not parseable, fromJson throws a JsonParseException subclass, and nothing catches it, so the callback blows up. There is a second hole. If the JSON parses but yields null, for example a literal "null" body, the getList() call throws a NullPointerException. The code below already has a path for "temp == null || temp.size() == 0" that shows the empty state on page 1 and turns off the footer on later pages. That is the behaviour I want for bad input too.

So I will wrap only the parse in a try and catch JsonParseException, leaving the object null. Then I derive temp as null when the object is null, so both failure modes fall into the existing empty-page branch without copying its logic. I am not catching a broader exception type, so real bugs further down still surface. Tests should feed in malformed JSON and a "null" body on page 1 and on a later page, and check that there is no crash and that the footer and empty state act as they do for an empty list.